A SAT sale receipt (CFe) that carries no fiscal observation block from the tax authority does not print in full on the Bluetooth printers. Printing stops part way, so the customer never gets the access-key barcode. The same can happen when the consumer data has a CPF but no name. Such sales are normal and valid, so the narrow layout should print the whole coupon and its barcode whether or not those optional parts are present. A regression test should cover a plain sale like this.

Today `printObsFisco` in `BluetoothPrinterLayoutSAT` calls `obsFiscoEl.getChildNodes()` right away. It never checks whether the element exists. The caller probably looks up the `obsFisco` element in the CFe and passes on whatever `item(0)` returns, and for a sale without that block that is null. The call then throws, and the receipt probably stops before it reaches the barcode with the access key. The consumer block has a similar weakness. It checks `getChildNodes().item(0)` of the first `xNome` node but never checks that the `xNome` node exists. A `dest` that holds only a CPF, which is a normal case, can therefore throw in the same way.

I want to put the guard inside the print methods and not at each place that calls them. `printObsFisco` will simply return when it gets null. The `xNome` lookup will check the node first and then its text child, and fall back to an empty name when either is missing. The other option is to check for `obsFisco` wherever the parts are built. But the narrow layout and any wider variants probably share these helpers, so one check at the source covers all of them and keeps the callers the same. A missing observation block should print nothing, not an empty header. That is what returning early gives.

Edge cases I need to keep in mind: a sale with a CPF and no name, a sale with neither an observation block nor a consumer name, and a receipt where the element exists but is empty. In the last case the existing loop over child nodes should still behave. The masked CPF/CNPJ logic stays as it is.

The test should build a small but realistic sale CFe:
- `ide` with serial, number, date, time and a QR signature
- the same emitter as the cancellation fixture
- `dest` carrying only a CPF
- totals
- one payment
- no `obsFisco`

It then runs `configurePrintGenericTwoParte1` and `configurePrintGenericTwoParte2` on `BluetoothPrinterLayoutSATEstreito`. It asserts that the paper stub received exactly one barcode, the sale's access key. Getting that one barcode shows the coupon ran to the end. Comparing the list exactly also makes sure no extra barcode was printed. I reuse `CHAVE_CANCELADA` as the sale key because it already stands for the sale being cancelled.

The emitter XML is now needed by both the cancellation fixture and the new sale. I will pull it into a shared `EMIT` constant so the two documents cannot drift apart. The class comment will also widen from cancellation receipts to SAT receipts in general, since the test class now covers sales too.